The mailbox story list adapter no longer matches the code around it. The story model now reports its publish state through calls rather than plain fields. The options dialog expects a different collection type for its modes. Callers now hand the adapter a mutable story list. The adapter should build against all of this again. The mailbox screen must keep showing the same labels, card styling and delete/report options, and hide already-published stories as before.

The adapter currently takes a read-only `items` list and reads `item.isPublish` and `item.isPublished` as properties. It picks the open-text label from them, checking isPublish first so a story with both flags gets the private label. It styles the card the same way. It passes `listOf(1, 3)` to `ModeSelectDialog`. The presenter now calls `isPublish()` when filtering stories, so the model probably exposes these as functions now. The property reads here will fail. I'll switch both label checks and the card-styling check to the call form and keep the order of the checks exactly as it is.

The caller side needs a constructor parameter that takes a `MutableList<MailBoxStory>` under the name `stories`. I could rename every use inside the class. Instead I'll keep a private `items` getter that returns `stories`, so `getItemCount` and the bind code stay as they are. Because it is a getter and not a copy, the count follows any change the owner makes to the list. The dialog modes become `setOf(1, 3)`, which I assume matches the dialog's new parameter type. I still need to check that signature. Kotlin's set keeps insertion order, so delete still comes before report.

Other call sites that build this adapter or read `isPublish` need a look. A test should pin down three things. It should check the label choice for each flag combination, including both set. It should check that the item count follows changes to the passed-in list. It should check that the dialog still gets modes 1 and 3, with 3 routed to report.